The main screen's three tabs show empty placeholder fragments, so users never see the Home, Tools or Mine pages. Each tab should host its real page: Home at index 0, Tools at index 1, and Mine for any other index. The app is unusable without them, and tab navigation from the main screen can't be exercised.

Right now createTab in MainActivity maps every index to a bare Fragment(). The comment above it says why. The real tabs are HomeFragment.create(), ToolsFragment.create() and MineFragment(). Each one's first load reads its categories from an asset whose name is hidden (""), and DramaPagerCategoryBean.getList throws when that asset is missing. So they were kept out so the start wouldn't end. That risk now has to be met where the categories are loaded instead. That fix is in other files I still need to check. Keeping placeholders would only keep hiding the screens. I map 0 to HomeFragment.create(), 1 to ToolsFragment.create() and the else branch to MineFragment(). The start already clamps the intent's index with coerceIn before calling selectTab, so an out-of-range index from the intent can't reach the else by mistake. I'll add the imports and cut the comment down to the tab list.

The tests should reach each tab through MainActivity by clicking tabHome, tabTools or tabMine instead of hand-adding fragments. For Home, the single HomeFragment should load. For Tools, the label strip should show two categories, f0 should be a ToolsInnerFragment, and the entry button should start UserGuideActivity. For Mine, pages 0 and 1 should be MineInnerFragment and MineImageFragment, with paging counts matching. HomeTest's asset and colour shadows should no longer be needed.